The class for one line of an order's detail is called OrderItem2, which reads like a leftover duplicate of OrderItem and says nothing about what it holds. The neighbouring order-detail code also carries unclear names, such as a loading dialog field called builder, a misspelled myOrderJosn and a URL path held in addUrl. The line-item type should get a descriptive name, and the order-detail adapter, its binding and its listener documentation should all use that name. Behaviour must not change, so the detail list keeps rendering and selecting rows as it does now.

The order-detail adapter keeps its rows in a static items list. Its constructor takes an ArrayList<OrderItem2>, and in the click handling that flags a single row, in onBindViewHolder and in the click path that reports item.getId() to the listener, it casts each entry to OrderItem2. The name gives no hint of what the type represents, and beside OrderItem, which the view model holds as the whole order, it looks like an accidental copy. I want a name that says it is one line of an order, so OrderLineItem fits, and I'll rename the class itself and not put a wrapper or subclass on top of it. An alias would leave both names in use, and the point is to have only one.

The adapter's constructor signature, its casts and the javadoc on OnOrderDetailActionListener all need the new type. ItemOrdersDetailBinding refers to it in its field, in onFieldChange, onItemChanged, executeBindings and setItem. Variable id 18 and local field 0 stay as they are, so setVariable(18, item) from the adapter still works. While I'm in OrderDetailViewModel, I'll rename builder to loadingDialog, myOrderJosn to myOrderJson and addUrl to orderPath. The null-or-empty check and the "v3/orders/" + orderId path keep exactly the same logic.

This is a rename with no logic change. The static selectedPosition still resets to -1 in the constructor, and the old row is still cleared before the new one is flagged. The rest of the project probably has more references, such as whoever builds the adapter's list, and I'll need to check those before it compiles. A test should build a list, click two rows, and confirm that only the second stays flagged and that the listener receives its id. It should also confirm that both the inline-JSON path and the fetch-by-id path still fill the list.